BindingFragment calls the list helper and the MaterialDialog builder through single-letter methods (Lists.g(), s, e, q, p, a) whose meaning is unclear and which probably don't resolve against the Guava and material-dialogs APIs the project uses. The fragment should build with the libraries' normal calls and behave as before: the binding list starts empty, and the cart-timeout dialog shows its title, message and confirm button.

Today the adapter is built from Lists.g(). The timeout dialog is built with s(cart_timeout_title), e(cart_timeout_message), q(common_confirm), p(callback) and a(). By position and argument these read as title, content, positive text, on-positive callback and build. The adapter call reads as creating an empty list, which matches the comment that rows come from the binding list observer. I'll map each call to the matching public name: newArrayList, title, content, positiveText, onPositive and build. That way no wrapper or helper has to be added or kept.

Behaviour must not move. Any open dialog is still dismissed first. The SingleButtonCallback still refreshes the access token and reloads the cart brief on success. show() and the itemCount badge becoming visible stay as they are. The same mapping probably applies in the other fragments that build these dialogs, so I'll check each one. A test should check that the adapter starts with no rows, that the timeout dialog shows the timeout title, message and confirm text, and that pressing confirm starts the token refresh.